In the player activity, the method that starts video playback is named getTopFragment. The name has nothing to do with fragments, so callers in onStart and in the view-replacement path read misleadingly. The method should be renamed to describe what it does, with no change in behaviour.

The private method in DvPlayerActivity looks at eventInfo.getType(). For "-888" it calls videoView.start with the timestamp, tutk UID and camera MAC. It also has a "-999" branch and a general branch. Per its doc comment, that general branch passes the URL and local file name. It is called from onStart, where the comment pairs it with the stop in onStop, and from the code that builds a fresh VideoPlayerView through newIntance, adds it to flVideoParent and removes the old one. None of this touches fragments. HomeActivity has a public getTopFragment that asks for storage permission, and it is being renamed to requestStoragePermission at the same time. Two unrelated methods sharing one misleading name is the real confusion.

I'm renaming it to startPlayback and updating both call sites. Because the method is private, nothing outside this class can reference it. Behaviour should not change, including the ordering where the new view is added before playback starts and the old view is removed after. A build plus a quick playback check of each event type should be enough.